The splash screen's continuation classes are built on a project-local resumable continuation base and call SplashViewModel's suspend helpers as static functions that take the view model explicitly. They should work with the standard Kotlin coroutine runtime and call those helpers on the owning view model instance, so the splash flow resumes correctly.

SaveContinuation stores the suspended state of resolveOnboarding in savedValue, savedText, result and label. On resume, it ORs Integer.MIN_VALUE into label and re-enters through the static SplashViewModel.resolveOnboarding(target, null, this). Its parent type and constructor parameter are app.coroutines.impl.ResumableContinuation. The sibling continuations (Refresh, Fetch, Config, Sync) have the same shape, so they all need to move together. Otherwise the constructor chains no longer line up once callers pass the standard type.

I am switching the base class and constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl, which is what Kotlin suspend functions expect. Re-entry becomes the instance call target.resolveOnboarding(null, this). I am not keeping a static bridge, because the helpers now live as members. In the Refresh and Sync classes, the NO_CHANGE read becomes $stable. What the member signatures of SplashViewModel look like still needs checking, so that null and this fall in the right positions. A test should suspend resolveOnboarding, resume it, and confirm that the saved fields and label carry over and the call reaches the same view model.